The account networking classes report failures to callers using bare integer codes such as 12, -6, -2, 10 and 42, scattered across the register, login, quick-login, bind and user-info paths. Callers cannot tell what each code means without reading the source, and nothing keeps the values consistent. Failure codes should come from a single, named, documented set that is shared across the SDK.

In the registration request, an empty userName or userPwd currently triggers mCallback.Fail(12, ...), and a JSONException while parsing the response triggers mCallback.Fail(-6, message). The login, verification and user-info classes use the same 12 for bad input. The base Brasaria_Account_Net and Brasaria_Account_BaseNet use -2 for a bad URL, -6 for parse failures and 10 for the limit path. Bind uses 42. These numbers are duplicated by hand, so a typo or an accidental reuse would not be caught. I'm routing them all through the existing Brasaria_ErrorCode class in brasaria.android.pay. Putting a private constant in each class would only repeat the duplication. In this file I add the import, map the two input-validation failures to Login_ErrorData and map the parse failure to ACCOUNT_DataError.

The Brasaria_ErrorCode constants probably need to keep the old numeric values, or at least match whatever integrators already switch on. I still need to check that before I call this behaviour-neutral. The messages passed alongside the codes stay the same. A test should trigger registration with an empty name, then with an empty password, then with malformed JSON, and confirm that the callback gets the expected constant each time. The sibling account classes need the same edits so the mapping stays consistent.